The Tencent sign-in flow is scripted twice in the tests. The login screen test and the share screen test each open the authorize web page, dig out the WebView, fake the OAuth redirect for openid o42, and read drawable resource ids off ImageViews. The copies have already drifted: only the login test checks that the page loads with the expected client_id. I want one shared sign-in routine and one shared icon check that both test classes use. Then any change to the fake Tencent login gets made in one place, and every caller gets the client_id assertion.

In SNSLoginActivityTest, the Tencent test currently takes the next started intent and asserts that it targets OAuthV2AuthorizeWebView. It then starts that activity through Host and finds the WebView as the first child of android.R.id.content. It checks that the last loaded URL contains client_id=2000000002, and drives shouldOverrideUrlLoading with a callback URL that carries access_token=tt1 and openid=o42. SNSShareActivityTest repeats the start-and-redirect steps but skips both the component check and the client_id check. It also has its own inline version of the shadow drawable lookup, which the login test already keeps in a private icon helper.

I will lift the sign-in sequence into a package-private static helper on SNSLoginActivityTest. It takes the intent and returns the authorize activity, so the login test can still assert isFinishing on it. I will also widen icon from private to package-private and change its parameter from SNSLoginActivity to plain Activity, because the share test passes share.get(), which is a different activity class. Putting both helpers on the login test class, not in a new utility class, keeps the change small. Both test classes are in the same package, so default visibility is enough, and AppTest needs no changes.

Merging the two copies means the share test now gets the component and client_id assertions as well. That is intended: the share flow goes through the same SNSLoginActivity click on R.id.tt, so it should load the same authorize URL. If the share path ever launched a different page, it would now fail fast at the component check and not later on an opaque cast.

The share test's imports for shadowOf, ViewGroup, WebView, ImageView and OAuthV2AuthorizeWebView then become unused and should be removed. SNSLoginActivityTest needs an import for android.app.Activity. After the change, the login test should still pin down the whole chain: the authorize page finishes, the login screen finishes, TTInfo reports a valid token, and the nick is tt_o42. The share test should still show the checked Tencent icon after resume.